The credits spinner ring no longer builds against the current dunder2d engine. The engine has moved its geometry and value types to new packages and renamed the decoration, batch and atlas calls this class relies on, and the other credits-layout classes are being moved over to the new API. The spinner ring needs the same port. It should still draw 14 evenly spaced segments that rotate over time, and its horizontal extent should still run from x − radius to x + radius. Its constructor should follow the base decoration's new argument order, which puts depth before radius.

Today SpinnerRing takes a Point, a radius, a depth and a Color. It passes the radius and a ConstantValue of the depth to StyledDecoration. It reads its radius back through size.radius. It accumulates the angle in update, and it draws each of the 14 segments with spriteBatch.drawRingSegment using a region from atlas.findRegion. All of those names come from the old engine layout. The neighbouring CreditsLayout and CreditsFactory are moving to Vec2, FloatTween, Outline and so on, and SpriteDrawer now resolves sprites through atlas.spriteFor. This class has to follow or the package won't compile.

The superclass now appears to take (position, depth, tween). I'll make the constructor mirror that order, taking Vec2, depth, radius and color, and wrap the radius in a FloatTween. The radius then lives in tween.current. draw, getStart and getRight read it from there. The per-frame hook becomes advance, and the angle logic stays the same: angle += Layout.spin * delta. For drawing I'll call addScaledQuad with the same centre, depth, radius, start angle, sprite, color and thickness arguments as before. I still need to confirm it takes those parameters in that order and really draws a ring segment.

The main risk is the swapped constructor order. Depth and radius are both floats, so a caller that isn't updated still compiles and silently swaps the two values. I need to find every construction site of SpinnerRing and reorder its arguments. A test should pin several things. getStart and getRight should be position x ∓ radius; for example x 2 with radius 0.5 gives 1.5 and 2.5. advance should grow the angle by spin times delta. draw should emit 14 segments, with start angles spaced 2π/14 apart and offset by the current angle.